The order-history write methods, meaning both `saveOrderHistory` overloads, `deleteOrderHistory` and `clearOrderHistory`, each repeat the same four cache evictions under "allData". The repetition is easy to get wrong. If a new cached order-history list is ever added, or a key name changes, every copy has to be edited the same way, and a missed one leaves stale data served after a write. I want this eviction kept in one place, so every order-history write clears the same set of caches. Behaviour must stay the same: the same keys are evicted at the same point in each operation.

Right now each order-history mutator inlines four `removeCache("allData", ...)` calls. They evict "allOrderHistory", "allOrderHistoryNoDCA", and two processing keys built by appending `OrderHistoryType.BUYPROCESSING.name()` and `OrderHistoryType.SELLPROCESSING.name()` to "allOrderHistoryProcessing". The two save overloads evict after `orderHistoryService.save`. `deleteOrderHistory` evicts before its retrying delete loop. `clearOrderHistory` evicts before `orderHistoryService.clear()`. The four blocks are identical today, but only because each copy has been kept in step by hand. The comments describe the rule only once, on the second save overload, that a new row can affect every cached list.

I'll pull the four calls into one private method in this class and call it from each of the four places. A private helper fits better than trying to fold eviction into the service or into a single wrapper around the writes. The call sites differ in when they evict: after a save, before a delete or clear. Keeping each call exactly where its inline block sits now preserves that timing. The rule about which caches belong to order history moves into the helper's comment, so the first save overload no longer needs its "same way as the one below" note.

This refactor keeps the existing ordering. In particular, the delete path still evicts before the row is removed, as its comment describes. Changing that would be a behavioural change and should be handled on its own, not mixed into this. The key strings must stay byte-for-byte the same, including the concatenation with the enum names. Otherwise readers would cache under one key and writers would evict another. It is probably worth checking elsewhere in the project whether other code evicts these same keys by hand and could use the helper too. The helper stays private, so no callers outside this class are affected.

A test should check that each of the four public operations evicts all four keys from "allData". The save overloads should evict after the underlying save, and the delete and clear paths before their underlying call. Each operation should still return the saved entity or finish its delete as before.